The static `inflate` factories on the hand-maintained data binding classes do not state whether `root` may be null. Callers often inflate without a parent, and Kotlin callers and lint cannot tell this is allowed. The `inflate(inflater, root, attachToRoot)` signatures should mark the parent as optional.

`PropertyCrimeDetailsBinding.inflate` takes a plain `ViewGroup root` and passes it straight to `ViewDataBinding.inflateInternal` along with `R.layout.fragment_property_crime_details`, `attachToRoot` and `DataBindingUtil.getDefaultComponent()`. Nothing in the signature says a null parent is acceptable. Layout inflation commonly runs with no parent, for example in a fragment or dialog, so the missing annotation hides real usage from nullness tooling. `FindAgentBinding` is worse: it declares `root` as `@NonNull`, which is simply wrong.

I'll import `androidx.annotation.Nullable` and annotate `root` here. The body stays as it is, since it already uses `inflateInternal` with the default component. For consistency I'll do the same across the sibling bindings. Where a sibling still calls the unclear `z(...)` with `r0.k.f.b`, I'll switch it to `inflateInternal` with `DataBindingUtil.getDefaultComponent()`. I'll flip `@NonNull` to `@Nullable` where it appears. A test should inflate this binding with a null root and `attachToRoot` false, and check that a binding with its root view comes back.